The generated injection adapters request their dependencies from the linker through a method with an unclear one-letter name. Newer adapters call the linker's descriptive binding-request method instead, so the codebase now uses two different spellings for the same operation. The accessibility service adapter should request its four dependencies the same way the newer adapters do. This keeps every adapter consistent and readable, and lets all of them work against one linker API. Each request's key strings, requesting class and class loader must stay exactly as they are.

Right now `attach` in this adapter fills `emitterDelegate`, `sharedPref`, `instantLoginState` and `evviBexNotificationManager` by calling `linker.k` with three arguments each. Those are a key string, `EvviBexAccessibilityService.class` and `getClass().getClassLoader()`. The name `k` says nothing about what the call does. The adapters written recently, such as the ones for `UrlBarSearchDialogFragment` and `EvviBexManagerImpl`, already call `requestBinding` with the same argument shape. Having both names means a reader has to know they are interchangeable. Anything relying on the short name breaks if only the descriptive method is kept.

The fix is to switch each call to `requestBinding` and keep every argument untouched. The comment above the calls warns that the keys are full generic type names and must match the provided keys exactly, spacing included. The `PublishSubject<Pair<TkNodeInfo, DeviceIliStatus>>` and `dagger.Lazy<...>` strings are the fragile ones, so I copy them verbatim rather than retyping them. I could instead keep `k` and add the descriptive name alongside it, but that only keeps the ambiguity alive.

The same rename has to happen across the other adapters: `StatHelper`, `InstantLoginProcessingService`, `RedirectToInstantLoginFragment`, and probably more. The supertype request in the fragment adapter uses a different short name, `l`, with two extra boolean arguments. That one maps to the five-argument form of `requestBinding`, and the `false, true` values must carry over in order. A project-wide search for remaining `.k(` and `.l(` calls on a linker still needs a look. A useful test would run `attach` against a recording linker and assert the exact key strings requested, spacing included, so the rename cannot silently change what gets resolved.